Loading more blocks in the shared More Blocks list tells the list the wrong rows were inserted. In ad-free mode it uses a stale or zero count of new rows. When ads sit in the list, it uses a position that ignores them. New pages should appear exactly where they were appended, with or without ads.

At the moment, LoadMoreTask sets addedCount only in the ad branch. The ad-free path calls onLoadFinished(1) with whatever addedCount the previous page left. onLoadFinished then calls notifyItemRangeInserted(rowStart, addedCount). rowStart counts rows the server has sent and advances by the appended count, so it leaves out ad items already in items. Once one ad is in the list, that start index is off.

I will set addedCount = i before the ad-free check so both paths see the fresh count. The notify start will be items.size() - addedCount, so the range is always the tail that was just appended. In the ad path that tail probably includes the ad; I still need to check how the ad callback updates addedCount. rowStart keeps its meaning as the server offset, so the stale comment about onLoadFinished reading it goes. The same fix goes into the Views and Search list screens. Tests should pin down an ad-free load-more inserting exactly the new rows at the end, and an ad-enabled list notifying the right positions after an ad.